The NetTools plug-in no longer builds on a current JDK. Its Base64 encode/decode functions rely on internal JDK classes that are gone, and its Whois and FTP support rely on the old ORO networking package instead of Apache Commons Net. The buffer functions are also unfinished: NETT-AppendBuffer, NETT-GetBuffer and NETT-ListBuffers silently do nothing, and FileMaker cannot reach the buffer functions by name. I want the plug-in to build and run on a modern Java, with Base64 behaving as before. The buffer functions should work and should report clear errors when a name or text is missing.

Today the Base64 functions build a sun.misc BASE64Decoder or BASE64Encoder. Decoding goes through decodeBuffer and catches IOException. Encoding goes through encodeBuffer and wraps the result in a new String. Those classes no longer exist in the JDK, so the file will not compile. The com.oroinc.net imports for WhoisClient and FTPFile must also go, since the FTP side is moving onto Commons Net. In the buffer dispatcher, NEWBUFFER does real work, but the APPENDBUFFER, GETBUFFER and LISTBUFFERS branches are empty, so those calls return whatever retval started as.

For Base64 I'll use java.util.Base64 and not pull in another library. The question is which flavour. The old decoder tolerated line breaks in its input, and FileMaker text often carries them, so the MIME decoder is the right match because it skips line separators. For encoding, the old encoder wrapped long output into lines and ended with a trailing newline; the comment in AcmeWebClient about stripping that newline confirms the trailing part. The MIME encoder keeps the line wrapping but drops the trailing newline, and as far as I know it separates lines with CRLF. I think that is acceptable for FileMaker users. AcmeWebClient needs plain single-line output for the Authorization header, so it gets the basic encoder instead. The decoder now signals bad input with IllegalArgumentException rather than IOException, so the catch has to change. It should keep producing the same "ERR: " plus message text. Both directions still use the platform default charset through getBytes and new String, and I'm leaving that alone.

The buffer branches follow the same pattern as the existing NEWBUFFER branch. Append needs at least two parameters and get needs at least one; each returns an "ERR: Missing …" message naming the NETT function. When FMBufferManager.getBuffer returns null, both report "ERR: No buffer named …" rather than throwing a NullPointerException. Get returns the buffer's toString. List walks bufferNames and appends each name followed by "\r". That leaves a trailing separator, and the order follows the Hashtable, so it is unspecified. With no buffers the result is probably an empty string, assuming retval starts empty.

FileMaker reaches plug-in code through FMPluginBroker, which maps NETT-Xxx to a public jcXxx(String) method. I'll add thin jcNewBuffer, jcAppendBuffer, jcGetBuffer and jcListBuffers methods. Each parses its argument with LOCAL_DELIMITER, keeping empty parts, and hands the result to jcBuffersDispatch. Keeping empty parts matters: "name|" then yields two parameters, so appending an empty string is legal rather than an error. jcListBuffers ignores its argument in practice.

Switching to the Commons Net WhoisClient and FTPFile is more than an import change. The method names and connect or query semantics differ from ORO, so every Whois and FTP call site in this file still needs a look. The new AcmeFTPClient wrapper covers the FTP side, but the Whois usage and the WhoisNotification path have to be checked by hand. The build also needs the Commons Net jar on its classpath.

Tests should pin down several things. A string should survive an encode then decode round trip unchanged. A long input should decode correctly even when its Base64 is broken across lines. Malformed input should come back as an "ERR: " string and not an exception. For buffers, append and get should work on an existing buffer. Each branch should return its own missing-parameter and unknown-name errors. Appending an empty string should be accepted, and the list output should contain every buffer name separated by carriage returns.